The ticket tab of the gift panel still reports its jump-item taps through a Sensors analytics helper that the rest of the app is moving away from. The tap should be reported through the shared analytics entry point, with the same page, title, module and user values, so events stay consistent and the code builds.

Today, when a jump item in GiftTicketSelectFragment is tapped, the code navigates to getUnifyJumpUrl, then calls trackGiftPanelClick. It passes "live_room" when roomType is 1 and "game_room" otherwise, plus the item title, "gift_panel" and getCurrentUserId(). Then it clears the panel's selection. Other call sites are being moved off similar one-off SensorsAnalyticsUitl helpers onto the general ones, such as giftDetail, enterRoom, clickPageButton and the Helper builder. So this one probably has to follow, or it will stop compiling.

I'll use clickUserProfileModule, which takes the same arguments in the same order. Its user id is a String, so I wrap getCurrentUserId() in String.valueOf. I keep the page-name ternary, the "gift_panel" module, the navigation before the call, and setSelectedGift(null) after it. The Helper builder could also do it, but it is longer for no gain. A test should check that a tap sends the right page name for roomType 1 and for other values, the title, the module, and the user id as a decimal string.